The leaderboard view bindings currently import `viewhelpers.AndroidLog` and `viewbinding.ViewBinding`, which are not the standard AndroidX view-binding types. This ties the leaderboard feature to unclear helper classes. The bindings should build against the standard AndroidX view-binding library, so the screen works with ordinary view-binding code.

FragmentLeaderboardBinding implements `viewbinding.ViewBinding`, and its bind method looks up `leaderboardRv` with `AndroidLog.findChildViewById`. That name is unclear, and it does not say that this is a view lookup. If the method breaks out of `missingId` on null, it probably reports the missing id. The fix is to move the binding onto the AndroidX classes: import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The lookup, the null check and the `missingId` break stay the same. Only the type and the helper change, so nothing else in the class needs to move.

The other leaderboard bindings use the same pattern and need the same treatment: ActivityLeaderboardBinding with the tab, toolbar and pager, and ItemLeaderboardHeaderBinding. The view holders should extend `RecyclerView.ViewHolder`. A test should inflate the fragment layout and check that the binding exposes a non-null `leaderboardRv`. It should also check that binding a view without that id still fails the usual way.